The latest-news screen does not set up its list or its top image banner when the view is created, so the content and ad banner may never appear. Also, when the banner data is fetched again after the first load, the banner keeps showing the old images. Both should work.

Right now onCreateView only inflates fragment_latest and returns it. Nothing there looks up mLatestList or mConvenientBanner or runs initListView and initAdView, so whether those fields are ever assigned depends on other code that still needs a look. If nothing else assigns them, the request callback would touch a null mConvenientBanner. I will do the lookups and both init calls right after inflation. That way every later callback works on views that belong to the current view. I will keep the cast type exactly as the project declares its banner class, odd spelling included.

In the success branch of the banner response, the code only configures the banner when the outer condition holds. That setup turns off manual paging when localImages.size() is 1. Probably that condition means "first load". When it fails, the refreshed localImages list is never pushed to the banner, so the banner goes stale. I will add an else branch that calls notifyDataSetChanged and leave the first-time setup alone. Rebuilding the whole banner on every refresh would repeat that setup. The errorCode 9011 branch stays unchanged and still calls checkLogonIn. A test should check that both views are set up once the view exists. It should also check that a second successful response with a different image set updates what the banner shows.